The cast controller is hard to read and no longer matches its callers. Device-type checks, message building and status cancellation go through helpers with meaningless short names. The Swoosh session field and the Chromecast accessor carry names that the pause, audio-track and subtitle requests do not use: those requests reach for `swooshSession` and `getChromecastSession()`. The controller should read plainly, with each check and helper saying what it does. Its members should line up with what the request classes expect, so that everything builds together and casting to a box or a Chromecast behaves as before.

Right now `CastController` keeps its Swoosh connection in a public field called `session` and exposes the Chromecast side through `getCastManager()`. That getter lazily creates `CastManager.instance` so it is shared with `SdkManager.init`. Every decision about the device goes through helpers on `f.f.a.b.d.l.s.a` whose names tell me nothing: `z0`, `A0`, `x`, `o1` and `p`. From how they are used, `z0` picks the set-top-box path and `A0` the Chromecast path. `x` builds a `SwooshContentEntity` from the session's `stb`, and `o1` fills that entity from a `CastInfo`. `p` runs first in `onDeviceConnected`. I can infer those roles, but nobody can read them off the code.

The pause, audio-track and subtitle requests make this worse. They already call `controller.swooshSession` and `controller.getChromecastSession()`, neither of which the controller declares under those names. They also call `swooshSession.send`, `currentContent`, `sendAction` and `updateTracks`, and those names need to line up with the session and cast manager classes too. So this is not only about readability. The request classes and the controller disagree on names, and I want one vocabulary across all of them.

My plan is to rename rather than restructure. The field becomes `swooshSession` and the getter becomes `getChromecastSession()`, matching what callers already use. I will not add forwarding aliases under the old names, because two names for the same field or getter would leave the confusion in place. The device checks move to `CompanionDevice.isBox` and `CompanionDevice.isChromecast`, since they are questions about the device. Entity creation and filling move to `SwooshSessionManager.newMessage` and `putContent`, next to `sendMessage`. Cancelling pending status work becomes `StatusHandler.cancelPending()`. The control flow in `queryStatus`, `startPlayback` and `onDeviceConnected` keeps its current branch structure.

A few spots need care. In `startPlayback`, `setPosition` must still run after content is put into the entity, so the stream position from `info` is what gets sent. I'll update the comment that names the old helper. In `onDeviceConnected`, the Chromecast stop still posts a `SessionStopTask` to the manager's handler. The Swoosh teardown runs immediately and for every device, and it now goes through `disconnect()` instead of `cleanUp()`. I need to confirm that `disconnect()` does the same cleanup and is not a narrower operation. In `queryStatus`, a device that is neither a box nor a Chromecast should still send nothing. The pause request currently builds its entity from `currentContent`, while the controller uses the session's `stb` field. Moving both to `newMessage(swooshSession.box)` probably makes them consistent, but I'll check that this is what the pause path intended.

Other files have to move as well. The three request classes need their checks, entity building and sends renamed. `sendAction` and `updateTracks` become `sendMediaCommand` and `selectTrack` on the cast manager. `CastAction` is imported as the nested `CastManager.CastAction`. The track requests use `TrackOptionUtils.sortOptions` over `track.tracks` and `buildSelectionMap`. `SwooshSessionManager`, `CompanionDevice`, `StatusHandler` and `TrackOptionUtils` must actually expose these members, and other references to the old names still need a search.

For tests, I want `queryStatus` pinned down three ways. A box sends a STATUS entity through the Swoosh session. A Chromecast sends a STATUS custom message. Any other device sends nothing. `startPlayback` on a box should send PLAYBACK_PLAY with the position taken from `info.getStreamPosition()`. `onDeviceConnected` should cancel pending status work, post the stop only for Chromecast, and disconnect Swoosh in every case. `getChromecastSession()` should return the same instance as `CastManager.instance`.